The SecT193 binary-field element class cannot be used by the rest of the elliptic-curve code. It extends a type called `c` and overrides one-letter methods (`a`, `j`, `o`, `g`, `n` and so on), and it relies on local helper classes instead of the library's own utilities. Because of this, the curve and point classes that expect `ECFieldElement` cannot work with it. The class should be a proper `ECFieldElement`, using the standard method names, so curves and points can add, multiply, invert and test these elements directly. The arithmetic results must stay exactly the same.

Right now the class holds a 193-bit polynomial in four 64-bit limbs, where only bit 0 of limbs[3] may be set. It does the arithmetic through `Sect193Field`. The overrides, though, are against a parent called `c`, and their names tell you nothing: `a` is add, `b` is addOne, `r` is subtract, `j` is multiply, `d` is divide, `g` is invert, `o` is square, `n` is sqrt, `k`/`l`/`p` are the product combinations, `q` is squarePow, and `h`, `i`, `s`, `t` are isOne, isZero, testBitZero and toBigInteger. The point classes around it now extend `ECPoint.AbstractF2m`. They call methods such as `isZero()`, `multiply()`, `square()`, `sqrt()` and `squarePlusProduct()`, so this element has to expose that same surface or nothing links together.

The fix is to make the class extend `ECFieldElement` and rename each override to its real API name. Calls inside the class change too, so subtract delegates to `add`, divide uses `multiply(b.invert())`, and multiplyMinusProduct forwards to `multiplyPlusProduct`. Keeping the one-letter names and adding an adapter layer would be possible. I prefer not to do that, because the neighbouring point and curve classes are being moved to the real names at the same time, and a second naming scheme would only spread the confusion. `ECFieldElement` also expects a field name, so I'll add `getFieldName` returning "SecT193Field" next to `getFieldSize`, which still returns 193.

The local helpers (`Sect193Util`, `Utils.hashCode`) should move onto the library's raw utilities. For the four-limb operations that means `Nat256.fromBigInteger64`, `isZero64`, `isOne64`, `eq64` and `toBigInteger64`. For hashing it means `org.spongycastle.util.Arrays.hashCode` over limbs 0 to 4, still XORed with 0x1d731f. Before relying on the Nat256 versions I need to check two things: that they treat the array as exactly four longs, and that `fromBigInteger64` rejects or handles inputs the same way. The constructor's own range check still throws before any conversion happens. The folding of bits above 193 by x^193 = x^15 + 1 then runs on the result as before.

The square root needs the most care. It takes each limb's even bits from the low 32 bits of the compacted word and its odd bits from the high 32 bits. That is why it uses `c0 >>> 32` and `c1 & 0xFFFFFFFF00000000L`. I am swapping `compactBits64` for `Interleave.unshuffle`, so I have to confirm that `unshuffle` uses the same layout, with even bits low and odd bits high. If it doesn't, sqrt will quietly give wrong results. limbs[3] stays uncompacted, since only its bit 0 (bit 192) can be set and it lands at bit 96 after the shift by 32.

The other behaviours stay as they are. `invert` still throws IllegalStateException when the element is zero, now tested through `Nat256.isZero64`. `squarePow` still returns the element unchanged when pow is below 1. `negate` still returns `this`, `testBitZero` still reads the low bit of limbs[0], and `equals` still rejects anything that is not a `Sect193FieldElement` before comparing limbs.

Tests should check that results are unchanged. A BigInteger that is converted and read back through `toBigInteger` should come back equal. `sqrt().square()` should return the original element for several values, including ones with bit 192 set. `x.multiply(x.invert())` should satisfy `isOne()`, and inverting zero should throw. `squarePow(0)` should return the same instance. Equal elements should give equal hash codes. The curve and point classes should also be checked to compile against the new names, with a scalar multiply on the 193-bit curve giving a known result.